The app's fragments, dialogs and view-binding classes look up their views and fragment containers through `R.ViewIds.<name>`. That is not the class where Android's resource generator puts view IDs. Standard generation places every `android:id` from the layouts under the nested `R.id` class, so these references probably do not resolve and the affected screens do not build. This covers the fibre order submission screen, promotions, payment details, subscriptions and the Nojoom dialog. Every view and container lookup should go through the usual resource ID class, so the project compiles and each screen finds its views as before.

At present, `onViewCreated` in `FibreSubmitOrderFragment` fetches `mainContainer`, `btnCancel` and `btnSubmit` with `R.ViewIds.*`. `bindView` fetches the summary text views the same way, from `tvRequestNumber` through `tvTxnType`, and fetches the two buttons and the container again. The same pattern appears across the code base. The generated `TrackRequestSummaryFragment_ViewBinding` passes `R.ViewIds.tvTxnCompleteDate` and its neighbours to `Utils.findRequiredViewAsType`. `PromotionsFragment` adds fragments to `R.ViewIds.homeMainContainer`. `PaymentDetailsFragment`, `SubscriptionsBottomSheetFragment`, `SubscriptionsHalaFragment`, `SubscriptionsHBBFragment` and `NojoomDetailsDialog` bind their widgets through `R.ViewIds` too. The resource pipeline emits view IDs as `R.id`. The cause is therefore a wrong nested class name at the call sites, not missing layout entries. The ID names themselves already match the layout attributes.

I will rename the class reference and keep each ID name, for example `R.ViewIds.tvDevice` becomes `R.id.tvDevice`. One alternative is to add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mistake and place hand-written code next to generated resources, so I am not taking it. Changing the layouts would be wrong as well, because the names are already correct. This is a mechanical substitution. Nothing else in these methods changes: the casts, the listeners in `bindView` and the fragment transaction arguments all stay as they are.

Some files need extra care. `PaymentDetailsFragment` also looks up `R.ViewIds.viewSeperator` and `viewSeperator2` inline inside its argument checks. Those calls sit in branch bodies, not in the bind block, so they are easy to miss. The `_ViewBinding` class is produced by the binding processor. It probably should be regenerated instead of edited, but if it lives in source I will fix it by hand to match. `FibreSubmitOrderFragment` assigns `btnSubmit`, `btnCancel` and `mainContainer` both in `onViewCreated` and in `bindView`. Both sets of calls need the new form. The duplication itself stays for now. Further files outside this group probably use `R.ViewIds` as well, so I will search the whole project for any remaining occurrence before I finish.

A test should check that the project compiles with no `R.ViewIds` reference left anywhere. It should also check, by running or instrumenting each affected screen, that every lookup returns a non-null view of the expected type. For the binding class, `findRequiredViewAsType` should not throw its `IllegalStateException`. For the promotions flow, the added fragment should land in `homeMainContainer`.